Tapping a payment link such as one using the weixin:// scheme inside the in-app web page crashes the screen, or otherwise fails badly, when the payment app is not installed on the device. The page should instead stay where it is and treat the link as handled, so users can continue browsing. This needs a regression test that reproduces the real device behaviour.

Today WebActivity hosts a WebFragment that loads the URL passed via EXTRA_KEY_WEB_URL. Its WebViewClient probably catches non-http schemes like weixin:// and fires an Intent to open the payment app. On a real device, startActivity throws ActivityNotFoundException when nothing resolves that intent, and the current code probably does not guard against it. The fix probably belongs in the fragment's shouldOverrideUrlLoading: wrap the launch in a try/catch, or check resolution first, and still return true so the WebView does not try to load the custom scheme itself and show an error page. Returning false would be the easy choice but would leave a broken page, so the override must claim the URL either way.

This file only holds the test. By default Robolectric silently accepts unresolved activity starts, so I turn on checkActivities(true) on the shadow application to get the device's throwing behaviour. I build the activity, idle the main looper, get the WebView from the fragment in R.id.fl_content, and call the shadow's WebViewClient directly with a weixin://wap/pay URL. The test asserts true is returned, which also shows no exception escaped.